Looking up a named code by value or by name can misbehave when several threads use it at once. The first callers may each start building the lookup tables, and one of them may read a table that is only half filled. Lookups should return correct results no matter which thread calls first.

Today fromCode and fromName each check whether codesByValue or codesByName is null and, if so, call initTables before reading from the table. Nothing guards that check-then-initialize step. Two threads can both see null and both build the tables. A thread can also see a non-null reference to a table that another thread is still filling, or that is not yet fully visible to it, and get a wrong or null result. I am making both static methods synchronized so they share the class lock.

Double-checked locking with volatile fields would avoid locking on every call. Plain method-level synchronization is simpler, and these lookups are probably not hot enough for the lock to matter. I still need to check whether initTables or the tables are reached from anywhere else without the lock. A test should call fromCode and fromName from many threads at once on a fresh class, and every result must match the single-threaded result.